Kotlin callers in this screen still use Java-style getter calls such as getDataListRequest() on the view model. The project is moving these classes toward Kotlin properties, and the old accessor style stops compiling once the view model exposes plain properties. The date dialog should keep getting the same request object, with no change in behaviour.

Right now the date dialog's constructor and both of its rebuild calls take the request from viewModel?.getDataListRequest(). The first rebuild runs when no custom range is stored. The other, which passes true, runs when tvChooseDateModify is tapped. The view model is probably being turned into a Kotlin class whose dataListRequest is a property. Other screens get the same treatment: setChannelResults becomes assignment to channelResults, getTotalCount becomes totalCount, and setSelectMode on an adapter becomes assignment to selectMode. In Kotlin, explicit getter syntax on a Kotlin property does not resolve, so all three call sites have to switch to property access.

I am keeping this a mechanical rename. I don't want a wrapper method that keeps the old name alive, because that would leave two ways to reach the same state. The safe calls stay as they are, so a null view model still hands null to the dialog, just as it does now. What remains to check is that no other caller of getDataListRequest is left anywhere in the project. A smoke test should confirm that opening and modifying the custom date range still preloads the current request.